The ad loader's native-ad calls go by inconsistent names across screens. Loading is sometimes loadNativeAd and sometimes loadNative. Showing an already-cached ad is sometimes loadAd, sometimes show and sometimes showBanner, even when the ad being shown is native. This makes call sites misleading and easy to misuse. One consistent naming for "load a native ad" and "display a cached native ad" is wanted across the app.

In the language screen, loadAd is what renders an already-cached native ad (AdCache.nativeLanguageSelectedAd or AdCache.nativeLanguageAd) into binding.frAds. The name suggests a network fetch when nothing is fetched. Meanwhile loadNativeAd does the actual request with an ad unit id, a layout such as R.layout.layout_native_onboarding_ver2 or layout_native_onboarding_full, and a listener. Other screens already use loadNative for that request. The equalizer uses show and settings uses showBanner for the display path. I'm settling on loadNative for requesting and showNativeAd for displaying a cached ad. loadNative already exists in use, and showNativeAd says plainly that it renders a native ad. I'm not adding a new wrapper around the old names, because keeping aliases would let the inconsistency come back.

In this activity the arguments and the flow around each call stay as they are. The frAds visibility, the adShown guard and the connectivity and flag checks don't change. Only the method names change. Every other caller has to move too: AdCache, ExitDialog, EqualizerFragment, SettingActivity and the PermissionActivity's stray AdLoader.get(). Any remaining callers of the old names still need a sweep. A compile is the main guard here. A quick manual or UI check should confirm that the cached language ad still appears in frAds and that the full-size onboarding ad still loads when connected.